The ML-KEM-768 codec no longer fits the project layout. The shared helper types it depends on, including the generic two-value pair and the holder it returns for key pairs and encapsulation results, now live in the common core package. The pair there is non-generic, and the codec still refers to its own key-pair type. As a result the class does not build alongside the other files that already use the core types. The codec should build against the core package and return the shared two-array result holder, with the same bytes and tag values as before.

Today the codec's public entry points, generateKeyPair, generateKeyPairFromSeed, generateKpkeKeyPair, encapsulateRandom, encapsulateWithSeed and encapsulateInternal, all return a KemKeyPair built from two byte arrays and an integer tag. Key generation uses 3 and encapsulation uses 2. The gated native path collects its intermediate result in a Pair2<byte[], byte[]>. For encapsulation, that pair is only filled when the native output is exactly 1088 + 32 bytes. If it stays null, the method falls back to the pure Java chain.

The need comes from the surrounding reorganisation. Other files in the package now import Pair2, ErrorReporter, ArrayUtil-style helpers and similar types from app.core, and pull in app.ui and the me.velrator packages by wildcard. Within that layout, Pair2 is used without type arguments, so I read it as non-generic. The codec's result holder also belongs with the shared types, as a BytePair in app.core, and not as a type owned by the codec. So I need to import the core and UI packages here the same way the neighbouring files do. That includes the types this file probably relies on elsewhere, such as KeccakSponge, ServiceFactory, AppContextHolder and SynchronizedLazy behind secureRandom.getValue(). Then I switch every signature, local and constructor call from KemKeyPair to BytePair.

I could keep a small local KemKeyPair that wraps or extends the core holder. That would save touching callers. But it leaves two names for the same thing, and every caller would eventually have to convert between them, so I prefer one type. For Pair2, I could try to add generics to the core class. The other files already treat it as raw, though, and changing it would spread well beyond this codec. So I declare the locals as plain Pair2 and cast first and second to byte[] at the two places where a BytePair is built from them. The casts only hold because nothing other than byte arrays is ever stored into these locals. Both the encapsulation branch, which stores copyRange slices, and the keygen branch fill them only with native byte output, and I keep it that way.

The behaviour I must not disturb: the tag values stay 3 for key pairs and 2 for encapsulation. The 32-byte length checks on d, z and m stay with their ErrorReporter messages and null returns. The 1088 + 32 acceptance rule for native encapsulation output stays. The fallback order stays native first, Java second. So does the layout of the decapsulation key: the copies at offsets 2336 and 2368 and the zeroing of b1. The Javadoc links also need to point at the new return type so the documentation resolves.

Outside this file, every caller that stores or declares a KemKeyPair has to move to the core holder. Any field access on the old type needs a look to confirm the core holder exposes the same members under the same names. The old key-pair class probably goes away once nothing refers to it. The redundant explicit imports next to the app.core wildcard are harmless, but they mirror the other files, and I keep them consistent with those.

A test should fix seeds for d, z and m, then check three things. Key generation returns an encapsulation key and a decapsulation key with the same bytes and tag 3 as the current code. Encapsulation returns a 1088-byte ciphertext, a 32-byte key and tag 2. The results match whether the native gate is on or off. It should also confirm that wrong-length seeds still yield null and that encapsulateRandom still returns a result of the new type.